In the news read-rank screen, the poster callback's third parameter is named selectedEventKey, but its value is the total read count that appears in the title summary. The misleading name needs a comment to explain it and invites misuse. It should be named for what it carries.

Today onGetEventPosters in NewsReadRankActivity takes a String called selectedEventKey. When the call succeeds, that string is wrapped in a red font tag through Html.fromHtml and appended to tvTitleCount between " 人分享，总计阅读 " and " 次。". So the value is plainly the total read count, not an event key. Only the comment just above that line says so, and anyone reading the signature alone would guess wrong.

I'll rename the parameter to readCount and use it in the Html.fromHtml call. Once the name explains itself, the comment can go. This is purely a rename. The type and argument order stay the same, so callers and the listener interface probably compile unchanged. Java doesn't tie parameter names to the interface, but it's still worth checking whether the interface declaration uses the old name and updating it to match. The rendered text doesn't change, so no new test is needed. A manual check that the count still appears in red is enough.